The login screen is launched for a result from many places using a bare 128 as the request code, and ManualActivity checks for it as 0x0080. Keeping these copies in agreement is error-prone. Every caller and result handler should refer to one shared, named login request code.

In BillCollectActivity, the token-expired dialog opens LoginActivity with startActivityForResult and a literal 128. This class has no onActivityResult override, so nothing here checks that code. Other activities do check it, though. WebActivity, CaptureActivity and FavoriteCollectActivity compare against 128, and ManualActivity compares against 0x0080, which is the same value written in another form. GeneralFunction.ExistToken also launches login with 128. If any one of these drifts, a retry after re-login silently stops working. I'm putting a single LOGIN_REQUEST constant on GlobalBean. I chose that over an activity-local constant because the value is shared across classes, including GeneralFunction outside the invoice package.

BillCollectActivity then only needs its call site and comment updated. The comment should no longer name the number, so it cannot go stale. Files in other packages need the GlobalBean import. The constant must be a compile-time int so it still works as a switch case label. A test should confirm that after a login the result handlers still match the code, for example CaptureActivity retrying addFavorite on RESULT_OK.